The coordinate-reference API carries several alias methods that duplicate one another, so the same operation is called by different names across the map code. This makes it hard to read and maintain. The aliases should be dropped and every caller, including the viewport's scale and ground-resolution math, should use one canonical name per operation. Scale and resolution values must not change as a result.

MapViewport turns the viewport center into longitude/latitude when it computes ground resolution and when it derives resolution from a scale. It does this through SpatialReference.toLonLat, in both the geographic and the Mercator branches. The result feeds the cosine-of-latitude factor. toLonLat is probably one of the duplicate names being retired alongside the others: geographic() versus wgs84(), getSrid() versus getCode(), transform, apply and transformInPlace versus reproject and transformCoordinates, and createTransform versus getTransform. So the four call sites here switch to the canonical inverse-Mercator call, mercatorToLonLat.

I want this to be purely a rename. The cosine scaling, the 6378137 radius term and the dpi/0.0254 conversion stay as they are. I still need to confirm that toLonLat really forwarded to the same routine, because otherwise resolutions would silently shift. Separately, the geographic branch runs degree coordinates through a Mercator inverse. That deserves its own look rather than being changed in this cleanup. The rest of the sweep covers GeoMapView, the sketch, overlay and GPS code, and the Selectable aliases (needsRender, getName, getAlias, getCoordinateSystem). A test should check that getResolution and setScale round-trip at a non-zero latitude, and that the Mercator example in the comment still holds: at 60° latitude, 2 units/px gives 1 m/px.